Many screen tests check that the toolbar title is drawn and not cut off. Each one repeats the same two-call expression, Drawn.seen plus Drawn.whole on R.id.toolbar_title, and imports the login package's Drawn just for it. This check should be a single shared assertion that every test phrases the same way, so future changes to it happen in one place.

Today each test that cares about the title writes out `Drawn.seen(main.findViewById(R.id.toolbar_title)) && Drawn.whole(...)` inline. That covers CheckInQuestionsTest, the skills, dashboard and profile-section tests, and twice in HrInfoTest. The expression is long and copied verbatim. Most of these files pull in `com.garrinix.screens.login.Drawn` only for this purpose. If the definition of "the title reads whole" ever changes, for example a different view id or an extra condition, every copy has to be edited.

I'll give the shared test base a `titleReadsWhole(main)` helper that takes the activity and does the lookup and both checks. Every caller then becomes `assertTrue(titleReadsWhole(main))`, and the Drawn import goes away where nothing else uses it. The test bases differ (MyTeamTestBase, SkillsTestBase, DashboardTestBase, ClassQrCodeTestBase). The helper probably belongs in a common ancestor, which still needs a look, rather than being copied into each base. Behaviour must stay the same: the title is seen and also whole. Existing tests passing unchanged is the pin.